The receipt PDF download in ReceiptPdfFragment writes whatever the server returns straight to the PDF file and tries to show it, even on an HTTP error. It also never closes the response and can leak the file sink if reading throws. Separately, it can crash when the fragment's view is gone by the time the UI update runs. Error responses should be logged and skipped, resources always released, and a detached fragment handled quietly.

In the OkHttp onResponse callback, the code makes the PDF directory if needed, opens an Okio sink on pdfFile, and reads the body into it if the body is non-null. It then closes the sink and calls showPdf. Nothing checks response.isSuccessful, so an error page gets saved as the PDF and shown. The response is never closed. If readAll throws, the sink stays open too. In showPdf, the Runnable posted through runOnUiThread calls requireView(), which throws if the view has been destroyed in the meantime, for example when the user leaves the screen during the download. The existing check on hostActivity.isFinishing does not cover that case.

I'll close the response before throwing the mkdirs IOException. For a non-successful code I'll log it with Timber, close the response and return early, before the file is opened. I'll wrap the read in try/finally so both the sink and the response are always closed. The sink's close may then run twice on success, which I expect to be harmless, but I should check that. In the Runnable, I'll return early when view is null. Tests should check that a 404 leaves no shown PDF, that responses get closed, and that a detached fragment does not crash.